The stamp settings types have names that do not match what they hold. The stamp's top/bottom placement is typed as `BackgroundSetting`, the font size as `ColorSetting`, and the font choice as `FontFamily`. This misleads anyone reading the camera, overlay and editing code, and `FontFamily` clashes with Compose's own type of that name. I want each type named after what it actually represents, with no change in behaviour anywhere the stamp is positioned, sized or rendered.

Right now `RotationGraphicsLayer` reads `style.stampPosition` and compares it to `BackgroundSetting.Top` or `BackgroundSetting.Bottom`. In landscape orientations it uses the result to pick a transform origin and half-size translations. The logic is correct. The trouble is that `TemplateStyle` declares `stampPosition` as a `BackgroundSetting`, `fontSize` as a `ColorSetting` and `fontType` as a `FontFamily`. Those names describe something else entirely, so every call site reads as if it were checking a background or colour option. I am renaming the stamp module's types to `StampPosition`, `StampSize` and `FontType`. I considered adding aliases or leaving the old names in place, but that would keep both names alive, and the misleading ones would stay in circulation.

Since this is a pure rename, in this file I only swap the import and the four comparisons. The translations, origins and orientation branches stay exactly as they are. The same substitution has to happen in `TemplateStyle`, `TemplateStyleEntity`, `ConstrainByOrientation`, `FrameOverlay`, the image edit screen, `CameraViewModel` and `CompositionTest`. Any other users, such as mappers, persistence and settings UI, still need a look. If enum names get stored as strings, the persisted values may depend on entry names. Those entries probably keep their names, like `Top`, `Bottom`, `Medium` and `Outfit`, but I should confirm that. The existing composition and layout tests should pass unchanged apart from the renamed references.